When the home tabs reload, the server's location prompt sometimes never appears. The reload clears the adapter's record of built pages, but the pager keeps showing those same pages. Lookups for the current page then come back empty. The current page should stay findable after tabs change, so the prompt shows as the app's alert dialog.

Right now `notifyDataSetChanged` empties the `fragments` SparseArray before calling super. The pager, guided by `getItemPosition`, keeps the built page of every tab that is still there. So after a reload the pager still holds those pages, but the adapter's map is empty, and `getFragment` returns nothing. My reading is that TabsLoadedObserver calls `getFragment` right after the reload to show the location prompt, so the prompt is lost. That needs confirming.

I could stop clearing the map, but then pages would stay under stale positions, and tabs that were removed would leave leftover entries. The better option is to keep a snapshot of the built fragments, clear the map, and put each fragment back under whatever position `getItemPosition` now gives it. Negative results, such as POSITION_NONE, are dropped, so pages of removed tabs go away. I also need to update the field's doc comment to match.

The test, HomePageServerSnippetsTest, should pin that the home reply's location prompt shows up as a dialog once the tabs have loaded.